In the CPU cooler completion screen, the field that holds the rendered native ad view is named `adView2`, which says nothing about its purpose. It should be renamed to reflect that it holds the native ad's view, so the ad lifecycle code is easier to follow.

Right now `CPUCoolerCompleteActivity` keeps two ad-related fields: `nativeAd`, the `VungleNativeAd`, and `adView2`, the view returned by `renderNativeView()`. The view is added to `relativeLayoutAd` only when `nativeAd` is non-null. In `onAdEnd` it is removed again and `nativeAd` is set to null. The "2" suffix suggests a second ad or a leftover from an earlier one, but nothing here pairs with it. That makes the `onAdEnd` logic harder to read than it should be. I am renaming the field to `nativeAdView` so that its link to `nativeAd` is obvious.

This is purely a rename, with no behavior change. I also need to update the comment in `onAdEnd`, which names the field. That comment notes that the view reference outlives the cleared `nativeAd`, and it should keep saying so under the new name. The same kind of naming cleanup is happening in related activities and bindings. Since the field is package-private, I should probably check that nothing else refers to `adView2` before relying on the compiler. No new test is needed. Compiling and running the existing screens is enough.